When a countries, regions or cities response arrives without a usable "items" field, the client reports a failure to the handler and then also reports success with an empty list. Callers receive two contradictory callbacks for one request. They may show an error and then overwrite it with an empty result, or treat a broken response as "no data". Each request should end in exactly one outcome. If the items are missing, or for countries not a list, only the failure callback should fire. Well-formed responses should behave as they do today.

Right now each of the three response paths in CountriesApiClient (countries, regions, cities) has the same shape. It parses "count", and when "items" is absent it calls handler.onFailure(Base.getApiError()). Then it falls through to an unconditional handler.onSuccess(count, ...) built from whatever list it has, which in that case is empty. For countries the failure branch also covers "items" not being an ArrayList. For cities the check only runs when count is greater than 0, and onSuccess is called after citiesData.clear(). The outcome is a double callback: failure, then success with an empty array and a possibly nonzero count.

The obvious alternative is to return right after onFailure. I don't want that, because each branch still has cleanup after the onSuccess call: countries.clear(), countriesData.clear(), regions.clear(), cities.clear(), responseData.clear(). Returning early would skip those, and the clear calls sit at different nesting levels in each method, so the early return would need care in three places. A local boolean, itemsFailed, declared next to count and set in the missing-items branch, lets me guard just the onSuccess call and leave every clear call where it is. It also keeps the existing try/catch structure intact. I'm not rewriting the flow around exceptions.

Some edge cases. When count is 0 or missing, the items check is skipped, at least for cities where it sits under count > 0, and probably similarly for the others. itemsFailed stays false and onSuccess still fires with an empty array, which matches current behaviour. The other failure paths inside the inner try blocks (casting items, building each Country/Region/City) are unchanged. Whether they already avoid a second callback is something I should look at separately rather than fold into this change. The earlier onFailure call in the outer if, before count parsing, already skips onSuccess because it lives in the other branch.

Tests should feed each of the three methods a response with a positive count and no "items" key. They should assert that onFailure is called once and onSuccess never. For countries, a further case should give "items" as a non-list. Well-formed responses should still produce exactly one onSuccess with the parsed objects and count, and a zero-count response should still yield a single onSuccess with an empty array.